ShareHelper's share flow hides what it is doing behind unclear identifiers. Its background scheduler is referenced by an opaque name, and failures are logged through an obscure logger object with single-letter methods. The code should say plainly which scheduler runs the share tasks and which logger records errors, the same way other classes such as StreamLauncher log their errors.

Right now the two chained ShareImageTask callables run with subscribeOn(Schedulers.b), and ShareErrorLogger writes to fh.a_2.a by calling f("AppError") and then b(...) with the stack trace string. Nobody can tell from these names which thread pool runs the image work or what kind of log entry gets written. The tasks do blocking image work, so the io() scheduler fits them better than computation would. On the logging side, StreamLauncher is moving to Timber.Forest with tag(...) followed by e(...) for its CustomTabsHelper error, so I'm using the same pattern here. The tag stays "AppError", the level becomes error, and the message is still Log.getStackTraceString(throwable).

The only new dependency is the timber.log.Timber import. recordException and the doOnError/doOnSubscribe wiring stay exactly as they are. Timber's tag() only applies to the next log call, which is fine here because e() follows it directly. A test should check two things. First, a failing ShareImageTask still reaches listener.onShareWithError and recordException. Second, the work runs off the main thread while results arrive on the main thread.